The user-info callback in the "my" fragment names its parameters `i` and `s`. That hides what `onFailure` and `onData` receive. I want meaningful parameter names here, matching the same cleanup in the sibling user-info callback. Behaviour must stay exactly the same.

`MyFragmentUserCallback` overrides `onFailure(int i, Exception e)` and `onData(String s)` from `SimpleStringCallback`. Inside `onData` the string is checked with `TextUtils.isEmpty`, parsed with `JSON.parseObject`, and, if the result is not null, `fragment.userLoggedIn` is set before the user info is shown. Someone reading `i` and `s` has to go to the base class to learn that they are a failure code and the response body. `UserInfoCallback` is getting the same renaming to `code` and `data`, so I use those names here too. That keeps the two nearly identical callbacks reading alike.

This is a rename only. Parameter names are not part of the override signature, so nothing outside the file needs to change. Inside `onData`, both uses of `s`, the emptiness check and the parse call, have to become `data`. `onFailure` probably never reads `i`, but that needs a quick look. No new test is needed. Existing tests, if any, should still pass because the empty, null-parse and failure paths behave as before.